If a screenshot capture throws, the busy flag is never cleared, so every later screenshot request stays blocked for good. Separately, when a second backlight flash starts while one is still running, both toggle the backlight at once and the blinking becomes erratic. Screenshot requests should keep working after a failed capture, and overlapping flash requests should run one after another.

The screenshot runnable calls impl.takeScreenShot with the title bytes, corner colour and quality, and only afterwards takes sPushLock and sets sPushBusy to false. If the native call throws, that line never runs. The flag stays true, and any caller waiting on it in takeScreenShot never proceeds. I will wrap the capture in try/finally so the flag is cleared under the same lock whether the call returns or fails. I will keep the lock and the ordering, so a waiter still proceeds only once the capture has finished. A test should make the capture throw and then check that a second screenshot request still goes through.

BacklightFlasher runs its whole toggle loop with no coordination. Two instances can flip the backlight against each other, and each of them ends by turning it on. I will wrap the body of run in a synchronized block on BacklightFlasher.class so only one flasher toggles at a time. While holding that lock, I will refresh now from System.currentTimeMillis(), so a queued flasher takes its start time from when it gets its turn. The constructor still computes end from now plus duration. end and now are probably shared fields, which is why a later call can replace the deadline of a running flash and a duration of 0 can stop it. I will state that in the comment, but the field declarations still need a look to confirm it. A test should start two flashes back to back and check that their toggles do not interleave and that the backlight ends up on.